The ticket punch divider compares the composite key hash through the unclear helper `l26.w`. Other Compose files use `l26`, `Checks` or `RuntimeChecks` for the same equality and null checks. These should share one well-known Kotlin runtime helper so the code reads consistently.

In `TicketPunchDividerKt`, the node setup decides whether to write the composite key hash. It rewrites it when the updater composer is inserting, or when `l26.w(rememberedValue(), compositeKeyHash)` reports that the values differ. The name `l26.w` says nothing about what it does, and sibling files reach for differently named helpers for the same job. I'm switching this file to `Intrinsics.areEqual`, which states the null-tolerant equality plainly. The related screens are moving to the same helper, so one name serves across the codebase. I'm keeping the condition itself, the inserting short-circuit and the `rememberAndApply` call as they are. Only the helper changes.

With its single use gone, the `l26` import can go, and the `Intrinsics` import comes in. Before doing that, I still need to confirm that `l26.w` really has the same semantics as `areEqual`, including when one side is null. A behavioural check should pin down that the hash is rewritten only on insert or when the values differ, and that identical remembered values skip the write.